Web clip icons are not found when the apple-touch-icon or apple-touch-icon-precomposed link's href contains a hyphen, such as a file named "apple-touch-icon-152.png". The href capture stops early or the match fails, so the wrong icon or none is used. Separately, the response body opened to check whether the default icon path decodes as an image is never closed. Both should be fixed.

The two patterns REGEX_WRBCLIP1 and REGEX_WEBCLIP2 capture the href with the character class [a-zA-Z0-9:/.-_]. The intent was probably to list '.', '-' and '_', but inside a class ".-_" is a range from '.' to '_'. That range does not contain the literal hyphen, which sits just below '.'. So any href with a '-' in it cannot be captured in full. Because the capture has to be followed directly by a closing quote, the whole match fails and the link is ignored. The smallest fix is to add an escaped hyphen to the class in both patterns. I am not rewriting the class here, so the range stays as it is and the class still accepts whatever it accepts today. A test should feed a link tag whose href holds hyphens for each of the two rel values and check that the full URL comes back from the capture group. It should also check that an href without hyphens still matches.

In the fallback that probes the default icon path, the code calls YBitmapFactory.decodeStream on response.getEntity().getContent() with inJustDecodeBounds set, and then reads only opts.outHeight. The stream is never closed, which probably keeps the connection or its resources held. I'll store the stream in a local and close it in a finally block so it is released even if decoding throws. I also need to import InputStream.